The parameter names in NotificationFragment's Callbacks interface and its no-op default implementation are misleading and inconsistent. Examples are "payload/flag/result" versus "arrayList/type/alpha", and order IDs where a request is meant. Implementers cannot tell what each argument means. Rename them so the callback contracts read clearly and match.

In the Callbacks interface, onOpenProfile takes (ArrayList payload, int flag, String result), but the default implementation declares it as (arrayList, type, alpha). onRequestAction reads (partnerId, orderId, pairingCode, orderIds) in the interface and (senderId, partnerId, pairingCode, orderId) in the implementation. The same position therefore carries different names. getIcon calls its second int "alpha" in both places. None of these names say what the values are, so anyone implementing Callbacks has to guess. I am renaming them to describe the meaning: details/mode/tab for onOpenProfile, color for getIcon, and requestId/section/message/languageCode for onRequestAction. I am using the same names in the interface and in the empty defaults.

Parameter names are not part of a Java method signature. The types and their order stay the same, so every implementer and every caller still compiles unchanged. Nothing else has to change. Other implementations of Callbacks could adopt the new names later for consistency, but that is optional. I am not changing behaviour, so no new test is needed. A plain build confirms the signatures still match.